The compiled-form Compose layer has no way to show a material3 Switch. Screens built on it need a toggle control, so there should be a Switch taking checked state, a change callback, modifier, enabled flag and colors, like the existing Material wrappers.

Compiled is a collection of static entry points into Compose in its compiled calling convention: composer, changed mask and default mask. Callers written against loosely typed lambdas use these entry points. SnackbarHost is reached this way by casting the content to Function3, and the local color scheme is exposed the same way. Nothing reaches material3's SwitchKt.Switch. I'll add a static method that takes checked, onCheckedChange, modifier, thumbContent, enabled, colors, interactionSource, composer, changed and dflt. It casts the callback to Function1 and the thumb content to Function2, the same pattern as the snackbar wrapper. The masks are passed through untouched instead of being interpreted here.

Callers will probably not supply a thumb or interaction source. The Kotlin-side alias therefore passes null for both and ORs default bits 8 and 64 so Switch uses its own defaults. A test should render the switch with only those bits set, check that toggling calls onCheckedChange with the new value, and check that a null modifier or null colors also fall back to defaults, provided their bits are set.